The bundles repository implementation no longer builds against the types the bundles module now has. Card, card-factory, bundle-details, account-alert, bonus-points and remote-source names it uses do not resolve, and SimpleAccountDataModel has moved to the account-fees presentation package. The communication-error string is referenced through a holder that is not available here, and the empty-card constant it reads has a different name. getCardWithBundle also takes a nullable id that the layer below probably does not accept. The class should compile and keep its current behaviour, so the bundle screens keep working on top of it.

Today BundleRepositoryImpl is written against an older vocabulary. It refers to Card, CardFactory, BundleDetailsResponse, AccountAlertsInfo, CustomerBonusPointsRequest, CustomerBundlesByAccountNumberRequest, AccountBundlesRequest and SimpleAccountRepository. It imports SimpleAccountDataModel from the bundles domain model package. Every "success but empty body" branch builds its error from ErrorStrings.Messages.error_communication_msg, and emptyCard comes from CardFactory.EMPTY_CARD. The module's types now have different names: CardInfo, ProductsConstants, BundleDetails, AccountAlertInfo, BonusPointsRequest, AccountBundlesRequest, CheckAccountRequest and SimpleAccountRemoteSource. The model now lives under the account-fees presentation info package, and the error text is an Android string resource. So the file fails to resolve almost everywhere.

I could rename every use inside the class body. That touches a large part of a long file, and the logic there is not what I want to change. Instead I will put import aliases at the top that map each old name onto its current type, for example CardInfo as Card, BundleDetails as BundleDetailsResponse, and ProductsConstants.Companion as CardFactory. The body then reads as before and the behaviour stays identical. The BundleRepository interface already speaks in the new names while using the same Card alias for CardInfo. Override signatures written with the aliases therefore still match it, because an alias is the same type.

One trap needs care. In this file, CustomerBundlesByAccountNumberRequest becomes an alias for the real AccountBundlesRequest, and AccountBundlesRequest itself becomes an alias for CheckAccountRequest. Inside this class the name AccountBundlesRequest therefore means something different from what it means in the interface and elsewhere in the module. I need to check that each override taking "the account bundles request" uses the alias that resolves to the interface's actual parameter type. Otherwise Kotlin will treat it as an overload rather than an override and complain. The check-account path should end up on CheckAccountRequest.

The remaining edits are plain substitutions. ProductsConstants exposes EMPTY_CREDIT_CARD, not EMPTY_CARD, so emptyCard reads that constant. It is probably also used as the placeholder for debit-card lookups, which I should confirm rather than assume. Every customError call switches to R.string.error_communication_msg. That is the same message id already used by BundleServicesStore for its empty-body fallback, so the user-facing text stays consistent across the two classes. I also need to make sure R resolves to the right module's resource class in this package.

getCardWithBundle currently takes id: String? and passes it straight to bundleServicesRepository.getCardWithBundle. The lower layer probably takes a non-null id, and the override has to match whatever the interface declares. So the parameter becomes String. Callers that might hold a null id now have to decide what to do before calling. I still need to check every call site for that, since a null would previously have gone through to the request.

Other pieces move alongside this. The BundleRepository interface gets declared with the members this class overrides. BundleServicesStore and BundleServicesManagementUseCase drop their own copies of setFutureCustomerBundleItem, getActiveBundle, getFrozenBundle, getFutureActivatedBundleIfExists, setCachedDebitCards and getAccountBundles, leaving those to the repository. ConnectCardWithBundleRequest gains its four fields. A test should pin down three things. First, an empty response body on any wrapped call yields an error carrying R.string.error_communication_msg. Second, getCardWithBundle passes a non-null id through unchanged and maps success to success. Third, emptyCard equals ProductsConstants.EMPTY_CREDIT_CARD.